The stamp screen's map area is held in a mutable Kotlin property named contentView, and it clashes with Activity.setContentView, so the class will not build. I want it to compile again while other code keeps reading the map view as contentView.

Right now StampActivity declares `lateinit var contentView: View`. Kotlin generates a public setter, setContentView(View), for that property. That setter has the same JVM signature as Activity.setContentView(View), so the compiler reports a clash, an accidental override. The only assignment I know of is the findViewById(R.id.content_view) call in the view setup. Renaming the property would avoid the clash, but every place that reads contentView would then need editing. So I keep the public name as a read-only val. Its getter returns a private lateinit field, mapContentView, and the setup code assigns that field instead. A private lateinit property gets no public setter, so nothing collides. A getter named getContentView does not appear to conflict with Activity, though I should still confirm that.

I need to check that nothing else writes to contentView, because a val would now reject any such write. Reading it before the setup runs still throws an uninitialized-property error, just as before. A test should pin down that the class compiles and that contentView returns the R.id.content_view view once setup has run.